The screen code refers to the composable lambda type through a local `ComposableLambdaImpl` import, and that import's package differs from file to file (`composable`, `composables`, `lambda`). Every site that holds a materializer result or builds a composable lambda should use the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambda` instead, so that the types agree across the codebase.

In this file, `ProfileScreenKt` stores the results of two `MaterializerKt.materializerOf` calls, one for `scrollModifier` and one for `padding`, in locals typed `ComposableLambdaImpl`. That type comes from the `composable` package. Other files import a class with the same name from `composables` or `lambda`. The same runtime concept is spread over several local names. I plan to point the type at the runtime's `androidx.compose.runtime.internal.ComposableLambda` and keep `composable.ComposableLambdaKt` as it is. Only the declared type changes. The applier check, `invalidApplier`, and the replaceable group keys stay as they are.

The risky part is what `materializerOf` actually returns. If its declared return type is still the old class, these assignments stop compiling. I still need to check `MaterializerKt`, `LayoutMaterializer`, `LayoutKt` and `MaterializerHelper` so each one returns the new type. Sites that construct the lambda directly, such as `new ComposableLambda(key, tracked, block)` in the cart and routing code, also have to match the constructor arity of the new type. Related helpers such as `updateChangedFlags` move to `RecomposeScopeImplKt` at the same time. A compile of every affected module, plus a smoke test that renders the profile screen, should confirm the layout still emits its nodes.